The subscription screens carry leftover dead code. In `onCreate`, `SubscribeActivity` assigns a local `inflater` that nothing uses, and `VMSubscriptionActivity` has a bare `layoutInflater` expression statement. A `sideMargin` value is also computed but never used. These produce compiler warnings and confuse readers, so they should go, with no change in behaviour.

In `SubscribeActivity.onCreate`, `val inflater = layoutInflater` sits right after `setContentView(R.layout.subscribe_view)`. Further down, in the `com.ixlator.android` branch for non-active subscriptions, `val sideMargin = PrefUtils.dpToPx(this, 15)` is declared next to the button margins. `VMSubscriptionActivity` has a lone `layoutInflater` statement after `setContentView(binding.root)` whose result is thrown away. Probably each is left over from layout code that used to be built by hand. I still need to search each scope to confirm nothing reads `inflater` or `sideMargin` before I delete them.

Deleting is better than putting the values to use, because that would add layout behaviour nobody asked for. The getter and `dpToPx` are probably side-effect free, so dropping the calls should not change behaviour. `sideMarginButton`, `topMarginButton` and `bottomMarginButton` stay as they are. A build with no unused-variable warnings for these names, plus a quick check that both screens still render the same, is enough to verify the change.